The multi-threaded update downloader sometimes produces a corrupt file. Some servers ignore the Range request header and reply with the whole file. Each worker then writes that full body at its own offset, so chunks overlap and land in the wrong place. When a worker fails partway, its output file, stream and connection are also left open. Progress and completion flags written by workers may not be seen reliably by the thread that polls them. Downloads should produce a correct file, release their resources, and report progress dependably.

Right now DownloadThread.run() sends a Range header of startOffset to endOffset, seeks outputFile to startOffset and copies whatever the stream returns. It never checks the response code. If the server answers 200 instead of a partial response, the body is the whole file, and writing it at a nonzero offset corrupts the result. On top of that, every exception is swallowed by the empty catch. The connection is only disconnected on the success path, and the RandomAccessFile and InputStream are never closed when something throws.

When the response code is HTTP_OK, I reset startOffset and downloadedBytes to zero, so the full body is written from the start of the file. I could treat 200 as an error and abort, but a server without range support would then never finish an update. Writing from zero at least gives a complete file. The catch: if several threads all get 200, each rewrites the whole file at the same positions. The end file should still be right, just with wasted work. Whether the caller's endOffset bookkeeping and progress totals still add up in that case needs a look in DownloadTask. I'm also not sure whether the copy loop stops at endOffset, or whether threads that get 200 could mark finished too early.

For cleanup I hoist conn and inputStream out of the try and add a finally block. It closes outputFile, closes the stream if it was opened, and disconnects. Each close ignores IOException so one failure doesn't skip the others. downloadedBytes and finished become volatile, because another thread probably polls them for progress and completion. A test should use a stub server that ignores Range and returns 200. It should check that the file equals the source and that the file handle is released after a forced failure mid-stream.